The card-flow mappers call their `map` input `i`. That is a one-letter name that says nothing about what it holds. `PaymentDaysMapper` and its sibling mappers read it many times, which makes the code hard to scan and review. The input parameter should have a descriptive name across these mappers, and their behaviour must stay exactly the same.

In `PaymentDaysMapper.map`, the `CardFlowResponse` parameter is named `i`. It is read in three places. The first is the early return when `standingOrderData?.selectedPaymentDays` is null or empty. The second is the `forEach` over those days. The third is the selected-status check against `chosenStandingOrder?.selectedPaymentDay`, which excludes a chosen day of 0. I want to rename `i` to `response`. That matches the type and is the name the other card-flow mappers, such as `CardLimitCellMapper`, `CardDetailCellMapper` and the insurance cell mappers, are moving to at the same time. Renaming it in this mapper alone would leave the family inconsistent.

This is a pure rename. In Kotlin, parameter names matter when callers pass arguments by name. I should probably grep for `map(i =` across the project, although callers most likely go through the `Mapper` interface and pass the argument by position. Overriding with a different name than the interface declares may cause a warning, so I should check what name `Mapper.map` declares. No logic, formatting or status rule changes. The existing tests should pass unchanged and still cover the empty result, ordinal formatting and the day-0 status rule.